TypeSystemContext is the one place every question about a type goes through, but many of its signatures use return and parameter types whose names are unreadable letter strings. A reader cannot tell what getTypeConstructor, approximateType, getLowerBound or createFlexible hand back, or what getParameter and getVariance work with. Several of these strings also recur in unrelated packages for unrelated classes. I want every type in this interface to carry a name that says what it is, with no change in behaviour, so implementers and callers can follow the contract without chasing each class down.

TypeSystemContext declares roughly fifty methods over marker interfaces that have no members of their own. Its javadoc says so: all type queries route through here. The marker types it owns are already readable: ModelMarker, TypeBound, TypeArgumentMarker, TypeProjectionMarker, CapturedTypeMarker and TypeParameterMarker. The types it imports from the descriptors, types and checker packages are not. Return types such as Lu4e28lLLL_2, LlLiLu4e28Lu4e28_2 and u4e28u4e28u4e28u4e28_2, and parameter types such as lu4e28u4e28i11_2 and ILu4e28u4e28l_2, say nothing. Two methods even spell out a fully qualified ILil_2, one from resolve.calls.inference and one from types.checker, because both classes share that simple name.

The real problem is that these strings are not unique across the codebase, so they actively mislead. Lu4e28lLLL_2 in the types package is a different class from Lu4e28lLLL_2 in descriptors. ILu4e28u4e28l_2 in types is not the class of that name in builtins. lIu4e28lii_2 in types is not the one in load.kotlin. Someone reading this interface next to the built-ins or annotation-loading code could easily assume two of them are the same class. I am giving each referenced class a descriptive name. Going by how the methods use them, I will call them UnwrappedTypeMark, SimpleTypeMark, BoundTypeMark, FlexibleTypeMark, TypeParameterDescriptor, SpecialTypeKind, TypeParameterClassifierMark, TypeCheckStateMark and CapturedSupertypeMark. The two ILil_2 classes become InferenceContext and SubtypeCheckerMark.

I could instead leave the classes alone and add javadoc to each method describing what comes back. That leaves the import block unreadable and the clashes in place, and every other file using these classes would still be cryptic. Renaming the classes themselves fixes this interface and every other user at the same time. Import aliases are not available in Java, so renaming is the only way to get readable names at the point of use.

Everything else in the interface has to stay exactly as it is, because this is a pure rename. Method names stay the same. So do the marker parameter types, the raw ArrayList on createIntersection that the javadoc warns about, and the raw List from getSupertypeList. getArgumentAtIndex still takes a TypeParameterMarker. I will keep the two former ILil_2 references fully qualified even after the rename. They still live in different packages, and keeping the qualification avoids any future clash and makes their origin obvious. Each old type has to map to exactly one new name in every position it appears. For example, lIu4e28lii_2 is both the return of createFlexible and the parameter of expandAbbreviation and expandAbbreviatedType, so all three must become FlexibleTypeMark.

The classes themselves have to be renamed in their own files, and every implementer of TypeSystemContext must have its override signatures updated. Callers that name these types need updating too. This belongs to a wider sweep: the built-ins package constants, the annotation argument visitors and the package fragment classes are getting descriptive names as well. I still need to check whether anything looks these classes up by string name, through reflection, service files or serialized class names. A compiler-checked rename would not catch those.

Since behaviour must not change, the main check is that the project compiles and that every implementation still overrides each method. An implementation that silently stops overriding would surface as an abstract-method error. Existing tests that go through type checking, capture, flexible-bound handling and intersection creation should pass unchanged. A focused test could resolve a few of these methods reflectively and assert their return types are the newly named classes, which would pin down that each mapping landed on the right class.